Tappable views such as title bar buttons and icons give no visual feedback when pressed, so users cannot tell a tap registered. We want a simple pressed look: the view dims while a finger is down, returns to normal when released or cancelled, and still fires its normal click.

This helper class already hosts static touch utilities, such as the one that drops touches while the target is invisible or gone. There is no shared way to give a plain view a pressed state, so each screen either does nothing or rolls its own. I want a static setupClickable(View) that installs an OnTouchListener. It sets alpha to 0.5 on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. It always returns false, so the event still reaches the view's own onTouchEvent and any OnClickListener runs as usual. A state-list drawable is an alternative, but it needs a resource per view and does not work for arbitrary views. Alpha works on anything.

Checking getActionMasked rather than getAction keeps multi-touch pointer events from being misread. Resetting on CANCEL matters: without it, a parent that steals the gesture, such as a scroll, would leave the view stuck at half alpha. One caveat is that this replaces any touch listener the view already had, so callers must not combine it with another OnTouchListener on the same view. A test should check three things: alpha is 0.5 after DOWN, alpha returns to 1.0 after UP and after CANCEL, and a click listener still fires.